When someone asks to recover their password and the recovery screen closes before the server answers, they must still see the "新密码已发送到您的手机" notice. Otherwise they may not know a new password is on its way. No test covers this today, so a regression could go unnoticed. The case needs to be pinned down.

The existing recovery test only covers the happy path. It stays on the screen, waits for the toast, checks that the activity is finishing, then signs in with the texted password. Nothing checks what happens when the activity is torn down while the request is still in flight. If the reply handler is tied to the activity's lifecycle, that is exactly where the notice could be dropped. I'll add a test rather than touch the reply handling. Whether that code already survives teardown still needs a look, and the test will answer it.

Timing is the delicate part. The test builds RegF itself through Robolectric.buildActivity, passing type 2 in the intent, so it holds the controller. It fills in the card number and the SMS code from tab 0 and submits. It then polls until a new SMS replaces the verification code, with the loop bounded by an assertion so it cannot hang. A new SMS means the server has processed the request. Only then does it drive pause, stop and destroy, and after that it expects the toast. This pins down that the user is still told, even with no live screen.